The ad callback handlers show or hide their containers by passing raw integers to setVisibility: 0 for shown and 8 for removed. Anyone reading MainActivityCallback has to remember what those numbers mean. The same habit appears in the other handlers and activities that toggle the ad container, the Lottie animation view, the favourites list and its placeholder. These calls should use the platform's named visibility values. The code would then say what it does, and readers and reviewers would no longer have to decode magic numbers. Behaviour must stay exactly the same.

In MainActivityCallback, four branches show the FrameLayout held in the binding's b field. Two run after a native ad result arrives, one after a NativeAd and one after a NativeBannerAd. Each branch checks that activity.binding is non-null, calls setVisibility(0), and then either returns or returns EmptyResult.INSTANCE. If the binding is missing it reports "binding" through NullChecks.throwUninitialized. The literal 0 is View.VISIBLE. Nothing in the call says so, and in MainViewAction the same container is hidden with 8 a few lines from the Lottie view being shown with 0.

I want the constants View.VISIBLE and View.GONE rather than local named ints or a small helper. The framework already defines these names, any Android developer recognises them, and they compile to the same values, so nothing changes at runtime. A helper such as showAdContainer would also cut the repetition, but it would change the structure of these lambda switch bodies, and this job is about readability only. The null checks, return values and control flow stay as they are. The file needs an import of android.view.View alongside the existing FrameLayout and Toast imports.

The same substitution belongs in the sibling files that toggle visibility: MainViewAction, MoreActivityCallback, FavouritesAdCallback, MainActivity and FavouritesDownloadedAnimations. Each needs the View import if it does not already have one. I should probably search for any remaining setVisibility calls with numeric arguments, including 4 for INVISIBLE, so none are missed. A test has little to pin down beyond the fact that these callbacks still leave the ad container VISIBLE after a load and still fail the same way when the binding is unset.